CodeSpan's draw and measure code copies `this.config` into a throwaway local, `c_scl`, only so it can call `getClass()` on it. The local has an unclear name and adds noise. The span should read plainly and keep exactly the same behaviour, including failing fast when config is null.

In both `updateDrawAndMeasureStates` and `updateDrawState`, the code assigns `this.config` to a `var c_scl` and then calls `c_scl.getClass()`. The only effect is a null check. If config is null, it throws before the paint is touched. The local is never used again, and its name tells a reader nothing. I want to keep that fail-fast behaviour, so I call `getClass()` directly on `this.config` in both places and drop the local.

I could use `Objects.requireNonNull(this.config)` to state the intent more clearly. That would be a larger change, though, and the exception message would differ. A direct call keeps the exact semantics. The monospace typeface, the text-size scaling by 0.87f, and the background logic stay as they are. A test should confirm that the paint's typeface and text size come out the same as before, and that a null config still throws a NullPointerException.